During a match, the ratings tab should show both starting elevens side by side, each player next to their current match rating. That way the user can see how every player on either team is performing. Today the engine keeps a rating per player, but nothing gives the ratings screen the two sides' names and ratings in lineup order. The tab therefore cannot show them reliably.

The match engine keeps a `ratings` map keyed by player id, and `getRatings()` exposes that map. A view that wants rows per team in slot order, goalkeeper first, would have to rebuild the lineup itself. It would also have to handle slots left empty after a red card. I'd rather the engine supply per-side lists of names and ratings for slots 0 through 10. An empty slot gets an empty name and a rating of 0. A player with no entry in the map falls back to 6.0, so the ratings list always has eleven entries in step with the names. `RatingsFragment` then receives these four lists through `onUpdateRatingsData` and fills its labels by index. Whatever drives the fragment during the match probably needs to pass the lists along, and that wiring still needs a look.

The test plays a match and hosts the fragment in a Robolectric activity. It feeds the fragment the engine's lists and idles the main looper, then checks three views. `HEADER_LABEL_0` must hold the home goalkeeper's name. `NOTE_LABEL_10` must hold the away slot-10 player's name. `RATING_VIEW_10` must show the home slot-10 player's rating, formatted to one decimal in the default locale. Together these pin down the home/away mapping, the slot ordering and the rating format.